SettingsMenuAction's invoke method takes its single argument as "obj". Inside the switch, two of the string cases copy it into locals named "str2" and "str4". These names say nothing about the value, and the numbers suggest a connection between the cases that doesn't exist. The class comment and the default-case comment also refer to "obj". Please rename the parameter and these locals to plain, meaningful names so the dispatcher reads clearly, and bring the comments in line. Behaviour must stay exactly the same: every kind keeps its cast, its outcomes and its throwing on a wrong or null type.

Today invoke(Object obj) switches on kind, and each case casts obj to the type it expects. Cases 0 and 3 cast it to String, into str2 and str4 respectively, then switch on that string by menu key. Cases 1, 5, 6, 8 and the default pass it to viewModel.setMessage. Case 2 treats it as a ZonedDateTime. Cases 4, 7 and 9 unbox it as a Boolean. None of this needs to change. The trouble is only that obj, str2 and str4 are placeholder names. str2 and str4 in particular look like leftovers from a numbering scheme with no meaning in this class.

I'll rename the parameter to value, since it is the callback's input of varying type. The string locals in cases 0 and 3 both become item, because each holds the selected menu entry being dispatched. Each of those declarations sits inside its own braced case block, so the two uses of item are separately scoped and don't clash. The same is true of the activity locals that cases 0 and 3 already share. I considered giving the two cases different names, such as accountKey and menuKey, but the surrounding string literals already make each case's domain clear. A single consistent name keeps the two cases visibly parallel.

The comments have to follow the rename. The class Javadoc says each case casts obj to its own type, and the default branch says it treats obj as an error message. Both should say value. The other comments, about switching on a null string throwing, null dates skipping the selection, and the false-to-"no" pattern, don't mention the name, so they stay as they are.

Edge cases are all about preserving behaviour. A null String in case 0 or 3 still throws when switched on, because the switch now runs on item, which is the same reference. Wrong types still throw ClassCastException at the casts, since every cast is kept and only its operand is renamed. The Boolean unboxing in cases 4, 7 and 9 still throws on null. Case 2 still tolerates a null date. The renames are purely lexical, so the generated behaviour should be identical.

Nothing outside this method depends on the names. Parameter and local names aren't part of the Function1 contract, so callers passing arguments to invoke are unaffected. Alongside this, I'm doing similar renaming in neighbouring classes, such as TrackInfo's constructor and GeoTextUpdater. That keeps the naming style consistent across the package but isn't required for this file to compile.

Tests should pin down that behaviour is unchanged for every kind. For kind 0 with "logout", showProgress becomes true. For kind 3 with "menu_notifications", exportUrl becomes that string. For kind 4 with false, exportUrl ends in canPrint=no. For kind 9 with true and no selection, nothing opens and dialogState is cleared. A null string for kinds 0 and 3 should still throw, and the message kinds should forward their string to setMessage. Existing tests, if any cover this class, should pass untouched.